When someone starts a group video or audio meeting from a group chat, the meeting is registered with the server and the starter enters the TRTC room, but the rest of the group never finds out. No message reaches the group's chat, so members have no bubble to tap and cannot join. Once the server accepts the meeting, the group should get a call message naming the room, and members should be able to join from that bubble in their chats. Without this, a group meeting only ever holds the person who started it.

Right now, MeetingMainActivity in "create" mode builds a MeetingRequestBean. On a background coroutine it posts that bean through MeetingMsgEM.getManager().createMeeting and logs whether the call succeeded. Then it goes on to set up TRTCCloud. Nothing tells the group, so the other members have nothing in their chat to join from. On the receiving side, MessageAdapter.bindCallMessage probably already turns a text/call message into a joinable bubble. That means the missing piece is the sender.

Inside the same IO coroutine, and only when response.isSuccessful is true and roomId is not null, I'll build a CallMessageBean. Its action is "create_video_meeting" or "create_audio_meeting" depending on the video flag, its roomId is the room, and its content is a VideoMeetingBean whose meetingNo is the room id, serialized with JsonUtils. I'll send it to groupId as a MessageEntity of type "text/call" through HttpMessageUtils.sendMessageEntityBroadcast, using the activity as the context. I'm reusing the existing message broadcast path instead of adding a new server endpoint, so the group gets the message the same way it gets any other chat message. Gating the send on a successful create matters: we shouldn't invite people to a meeting the server never registered. A null roomId would give a useless bubble, so that case is skipped too. The bubble's field names still need checking against what bindCallMessage parses, since the receiver has to read the same action and content shape.

The class doc will change to say that creating a meeting tells the group. MeetingTest needs to drive the real flow: open the group chat's "+" video meeting with a TRTC app id configured, pick the option, and assert that a text/call message addressed to the group carries the room id as meetingNo. The AI meeting leave test starts from the group chat's "+" as well.